During the Blue Moon fight, two things go wrong. If the marker NPC is not standing on any of the tracked tiles, the task crashes instead of carrying on with the rest of the fight. Separately, the dodge wait counter is reset whenever no warning tiles are seen, even though danger tiles are still present, which throws off dodge timing. The task should skip the marker step when the marker is off every tile, and should keep its wait count while danger is still active.

When a 13015 marker exists in the main area, BlueMoonTask calls findContainingArea and then calls contains on the result. That method can probably return null when the marker stands on none of the eight areas, which makes contains throw. I want the null case to fall past both marker branches, so the task goes on to attack or dodge around 13025 as usual. I'm adding a null guard to each check rather than returning early, because the later logic already covers a fight with no usable marker. A test should place the marker off every tile and assert that the task interacts with 13025.

In the dodge block, both empty danger tiles and empty warning tiles lead to an attack and a reset of waitCount. Attacking is still right when only warnings are missing, but the counter should reset only when there is no danger at all. That keeps the wait progress across ticks where danger is still present. The dodge test should run both with and without the 2770 warning graphic.